Lazily created values are held in several shapes across the UI code. This file casts the input-method handle to a project-specific lazy holder, while the drawable code uses yet another opaque lazy type. We want every lazy value to go through Kotlin's standard lazy type, so the holders agree and the casts stay consistent and easy to read.

In TaskRunnable, when input is restarted, the code reads the InputMethodManager by casting handle.imm to LazyValue and calling getValue(), then calls restartInput on handle.view. This happens once when restart is true and again when startInput equals Boolean.FALSE. The drawable side is being moved to kotlin.Lazy: DrawablePainter builds its callback with LazyKt.lazy, and DrawableCallbackAdapter casts HandlerHolder.mainHandler to Lazy. So the field behind handle.imm is probably built through the same standard lazy now. If it is, a cast to LazyValue would fail at runtime with a ClassCastException the first time input restarts, so both casts here have to become casts to Lazy. I'll keep getValue(), since Lazy has the same accessor.

I also swap the LazyValue import for kotlin.Lazy and move the CollectionsKt import in with the other kotlin imports. The keyboard logic and its ordering stay as they are. I still need to check where handle.imm is assigned, and confirm nothing else casts it to LazyValue. A test should start and then stop input. It should check that restartInput is reached through both branches without a cast failure, and that the manager is created only once.